After logging out and logging back in as a different account, returning to the Mine tab still shows the previous account's details, because the tab's fragment keeps its view and never refreshes. The Mine screen should reload user info every time it is shown again. A token that expired while the tab was away should also lead to the login screen.

Today BaseFragment.onCreateView keeps rootView after the first inflate. When a tab host detaches the fragment and attaches it again, onCreateView only unhooks rootView from its old parent and returns it. initPresenter, initView and lazyLoad do not run again, and nothing tells the fragment it is visible. lazyLoad only follows setUserVisibleHint, which covers ViewPager pages, not tab switches. So a fragment that fetches user/info on first show never fetches it again. I see two options: re-run lazyLoad on reattach, or call onHiddenChanged(false) on the reuse path, the same callback a host that hides and shows fragments would send. I prefer onHiddenChanged. Fragments may already override it to refresh, and it keeps lazyLoad's meaning for pager pages. The class comment should say the fragment gets this callback on reattach.

On the test side, I want a test that logs in as one number, logs out, logs in as another, then taps Mine and checks that user_id shows the new number. The expired-token test must visit Mine once, switch away, reset the server's tokens, and then expect the login screen when Mine is shown again. The Mine fragment probably needs to override onHiddenChanged to reload user/info, which I still need to check.